The conversation manager that backs the private-message dialog is being reorganised. Its current method names blur which calls touch only the local copy (clearing unread, dropping a conversation) and which go to the server (fetching conversations, pinning). Separately, the shared recycler helper has grown a pile of near-identical names for the same vertical-list setup, and every screen picks a different one. The message dialog should use the manager's clearer API and the one shared list-setup call, so readers can tell local work from server work and list setup reads the same across screens. Behaviour should not change.

Right now MsgDialog calls `clearUnread(-1)` after the "mark all read" request succeeds, `getConversations()` to feed the adapter and to index on item click, `setTop` and `loadConversations` inside `HttpLoadHelper.loadData`, and `removeConversation` after a successful server delete. It also sets up its recycler with `RecyclerUtil.setup`. None of these names says whether the call is local or remote. The manager is moving to a shape where the split is explicit. `getConversationList()` lazily loads from `ImDatabaseManager` and sorts with pinned first, then `tms` descending. `syncConversations()` pulls changes since the last sync time. `setConversationTop` does the server pin. The local-only operations are `markReadLocal` and `removeLocalConversation`.

Because these are renames, I am changing call sites and not restructuring the dialog. The server-then-local order stays. Deletion still only touches the local list when `(boolean) result` is true. Unread clearing still happens in `loadOK` after the request, and still passes `-1`, which probably means "all conversations". I need to confirm `markReadLocal` keeps that meaning. I could wrap the manager behind a dialog-level helper instead, but that adds indirection for no gain. The manager is a singleton that every IM screen shares, so its names should be the ones that carry meaning.

The delicate spot is `onItemClick`. It indexes `getConversationList().get(position)` on the assumption that the adapter shows that same list in the same order. `getConversationList` returns the live sorted list, and `refreshConversationList` hands that same list to `loadData`, so the assumption still holds if I swap both call sites together. I can't leave one on the old accessor. If an incoming message re-sorts the list between the long-press and the action, the index could drift. That risk was already there, and I'm not widening it. `refreshConversationList` still has to run on the main thread. Its callers (`onResume`, `loadOK`, the `runOnUiThread` block) stay as they are.

For the recycler, `RecyclerUtil.setup` becomes `createVerticalLinear(binding.recyclerView, true)`. The same consolidation covers the other screens that used `initLinear`, `setLinearLayout`, `init`, `initRecyclerView`, `setupList`, `setupLinearLayout`, `setupRecyclerView`, `setupLayout` and `setLinearManager`. All of them pass `true` and expect a vertical linear list. Any remaining callers of the old names across the project still need a look before the aliases go.

A test should check three things. After a sync, the list order is pinned conversations first, then newest `tms`. Pinning and unpinning reorders the list the adapter shows, so a clicked position still maps to the right `uid`. A failed delete leaves the local list untouched, while a successful one removes exactly that conversation and refreshes the empty view.